The order-related presenters use parameter names that don't match what they actually send. PictureBookDetailsPresenter calls the arguments to requestAddOrder "bookId, payType" when they are really the pay type and a products string. Callers can't tell what to pass, and mix-ups go unnoticed. The names should say what each value is.

PictureBookDetailsPresenter.requestAddOrder takes bookId and payType and passes them, after the token and before a fixed "4", to dataManager.requestAddOrder. The contract declares the same method as productId and subject, so the two disagree. The data layer probably expects pay type then products in those positions. That fits MemberTypePresenter, which sends the same call with a fixed "1". The cause is naming only. Every argument is a String, so nothing breaks when values are misread, and call sites are likely passing them by guesswork.

I'll rename the parameters to payType and products in the presenter and keep the argument order to the data manager exactly as it is, so the request itself doesn't change. I'll update the comment to match. PictureBookDetailsContract has to change with it. It's also worth checking the call site in the view that passes these two values. A test should check that requestAddOrder forwards the token, payType, products and "4" in that order.